The reservation change-dates overview screen is out of step with the reworked view model and layout. It still seeds the shared dates from the passport result rather than from the modified dates, and it still uses the old names for the balance view and the confirmation toggle. It should take its dates from the modified-dates stream and use the current view and toggle API, so the overview compiles and shows the right dates.

Right now `observeViewModels` feeds `sharedViewModel::initDates` from `viewModel.passportResultLive`. The overview is about the dates the guest is changing to, so the shared view model should be seeded from the view model's modified-dates stream instead. `datesLiveData`, `notice` and `loading` stay observed as they are. This probably also means `initDates` has to accept whatever type the modified-dates stream emits, and I still need to check that signature in the shared view model.

In `setDisplay`, the balance view and the toggle use names that no longer match. The balance view is now `balanceView`, and the show-when-present, hide-when-null logic around `display.balance` stays as it is. The toggle no longer has `isOn()`, so the click handler reads `toggle.isChecked()` and the bound value is set with `setChecked(true)`. I am keeping the click-time read inside the listener so `confirm` gets the toggle's state at the moment of the click. I will not rename the fragment's other bound views here.

A test should check three things: that an emission of modified dates reaches `initDates`, that the balance view is visible only when `display.balance` is non-null, and that the primary button passes the toggle's state to `confirm`.